When a moment cut finishes, the success callback receives the metas whose codec changed. What the caller needs instead is the set of texts the user is allowed to edit. Passing the wrong subset makes any text-editing step downstream work from the wrong entries.

In `MomentCutLoader`, the `onItemsUpdated` listener builds two lists for `onSuccess`: the items filtered by `selected` and the `CompressResultMeta` entries filtered by `codecChanged`. The meta filter is the problem. Whether a codec changed has nothing to do with whether a text can be edited, so the consumer gets entries it cannot act on and can miss ones it should. `CompressResultMeta` already exposes `isMutable`, so I only swap the predicate to `isMutable` and reword the comment to say these are the editable texts. I don't keep both conditions, because the caller's need is editability alone. The item filter, the unused "success" string and the call to `session.start3()` stay as they are.

Callers of `onSuccess` probably assumed codec-changed metas, so each one still needs a look to confirm it expects editable texts. The nullable handling of `items` and `metaList` deserves a check too. A test should send metas with mixed `isMutable` and `codecChanged` values and assert that only the mutable ones reach `onSuccess`, while the items are still filtered by `selected`.